On the store list screen, the exchange-rate slogan strip misbehaves. Each time the rates are shown again, such as after a pull-to-refresh, it scrolls faster, because earlier scrolling keeps running alongside the new one. It also keeps scrolling after the fragment's view is gone, which can crash or leak. Separately, pulling to refresh while offline leaves the refresh spinner turning forever. The strip should scroll at a steady speed and stop with the view, and the spinner should clear when no refresh happens.

Right now the method that fills rcExchangeRate posts a Runnable that creates a new anonymous CountDownTimer and starts it. Every tick calls scrollBy(widthToScroll, 0). Nothing keeps a reference to the timer. So each call adds another timer on top of the ones already running, and the scroll speed grows with every refresh. The comment there even says each call starts another timer. No timer is ever cancelled when the view is torn down. Its onTick keeps touching rcExchangeRate after onDestroyView. The posted Runnable can also run after the view is gone.

I'll keep the timer in a sloganTimer field and cancel the old one before starting a new one. I'll guard the Runnable with getView() == null. In onDestroyView I'll cancel the timer and null the field before calling super. I'm choosing to cancel and replace rather than skip starting when a timer already exists, because the rate list may have changed and the scroll should restart cleanly. In onRefresh, the early return when offline never calls swipeRefresh.setRefreshing(false), so the spinner sticks. I'll reset it before returning. A test should check that calling the display method twice leaves one active timer, that nothing scrolls after the view is destroyed, and that an offline refresh clears the refreshing state.